The random-play logic in the music queue picks the wrong next track. When a normal album is in the queue, it switches to a random album but then reads the next track from the old album. It also swaps out tracks from albums that are not excluded instead of ones that are. Finally, the track it returns is not the one it actually queued. Random mode should honour the exclusion list and play what it queues.

In getNextRandomTrack, currentItem is captured once at the top. When the item isn't a random album, createRandomQueue() runs, but the stale local still points at the old album. So getTrack(1) reads the second track of a non-random album, and the new queue is never saved. I'll make the local a var. After createRandomQueue() I call saveQueueState() so the switch persists, then re-read this.currentItem(), returning null if that fails. The condition in updateForRandomMode is also inverted: it replaces a track with randomTrack() when its album is *not* excluded by isExludedFromRandomMode. It should replace only when the album is excluded. I'll flip the condition and fix the comment that says the opposite.

There is a third problem. Inside the let block, selectedTrack is set to `it`, the raw second track. The queue, though, was rebuilt with updateForRandomMode's result. Once the exclusion check works, those can differ. The caller would then get an excluded track that isn't in the queue, so I'll keep the updated track and return that. One edge case: randomTrack() can return null, and then updateForRandomMode falls back to the original track. I'm not changing the updateOnly=false branch.

Tests should cover three things. A non-random album gets replaced, saved, and the next track comes from the new random album. A track from an excluded album is swapped for a random one. The returned track equals the first entry of the rebuilt queue.